Form screens read their remembered values from the composer through a `rememberedValue()` call. The composer this code runs against does not provide a working read under that name. It exposes the read as `L()`. As a result, these screens cannot read their remembered values from it.

Every remembered-value read in this form section, and in the other screens that share the pattern, should go through the accessor the composer actually provides. The current caching behaviour must stay the same: callbacks are created once, or rebuilt when their keys change. This matters so that the form and its related screens work again.

In this class, each remembered callback follows the same pattern. It opens a replace group, reads the slot with `composer.rememberedValue()`, and compares the result to `EmptyState.EMPTY`. It creates the object when the slot is empty, or when `composer.changed(key)` reports a new key, as in the per-row click handler. Then it stores the object with `updateRememberedValue`. The reads cover the `StateSetter`, the done action, the `ActionRef` add action, the `SetValueAction` row click, the first-row click, and the `StateSetter2` change handler. The problem is only the read call. The composer's remembered-value read is reached through `L()`, not `rememberedValue()`.

I am keeping the fix narrow: swap the read to `composer.L()` and leave everything around it alone. The empty-sentinel comparisons, the `changed` checks and the `updateRememberedValue` writes all stay as they are, so the remember semantics do not move.

I could wrap the call in a helper that keeps the old name. That would add indirection to every call site for no gain, and the other screens call the composer directly. A look at `ChipContent` supports this: it already uses short composer method names such as `W(...)` for group starts, so `L()` probably fits how this composer's API is named. Why the method is called `L` is unclear, but it is the entry point I have to use.

The same read appears elsewhere and has to change together. `FormSectionContent2`, `ChipContent`, `OptionsDropdownContent` and `RouletteScreen` all read remembered values this way. In the latter two, the key-hash checks also compare `rememberedValue()` against the key hash before calling the key-hash apply helper, and those checks need the same swap. Other screens probably use the pattern too, so I still need to search the project for any remaining `rememberedValue()` calls.

For tests, I want to pin down that on recomposition the no-key callbacks, such as the add and change handlers, are the same instance as before. The per-row click handler should be rebuilt only when its key changes, which can happen when custom entries are added or removed. The key-hash writes in the dropdown and roulette screens should run only on insert, or when the stored hash differs.